The return-deposit application presenter stops compiling when the card lookup is called. setPaymentSource passes the account IDs as a plain read-only list, but the repository call now wants a mutable ArrayList. The presenter needs to build again without changing how the payment source gets picked.

Right now setPaymentSource maps the PairValueParcelable entries to their first values and collects them into an array. It then passes arrayAcc.toList() to getListCardsForListCardsAccounts. The result is filtered to CardEntity, and the first valid card becomes the source. If no card is valid, or the lookup fails, the payment block is hidden. The compile error comes from the parameter type. The repository method probably takes an ArrayList, maybe because it is declared in Java or because of other signature tightening, so a Kotlin List no longer matches. I'll wrap the list in ArrayList(...) at the call site. The alternative is widening the repository parameter, but that could affect other callers I'd have to check first.

Building a new ArrayList copies the IDs and keeps their order. An empty payment-source list still goes through as an empty list. Other files in this batch fix similar generic and type mismatches, so a clean build is the real check. A test could still confirm that the first valid card is chosen and that the block is hidden when there is none.